The test helpers that open activities under Robolectric each drain the main looper by hand right after building the activity. This duplicates what the activity setup already handles. The helpers should just build and set up the activity, so every launch path behaves the same way.

Right now `Start.open` resolves the activity class from the intent's component and builds it with `Robolectric.buildActivity(type, intent).setup().get()`. It then calls `shadowOf(Looper.getMainLooper()).idle()` before pushing the activity onto `screens` and checking `ShadowToast.getTextOfLatestToast()`. `RecipeTestCase.launch` and `ScrollingActivityTest.open` have the same extra idle. My understanding is that the activity controller already runs pending main-looper work after each lifecycle step in `setup()`, so the manual idle is probably redundant. I'd rather remove it everywhere than keep one helper doing something the others don't.

I'll drop the idle call and the `Looper` import. `shadowOf` stays imported where other code still uses it. The main thing to confirm is that toasts and view state created during `onCreate`/`onResume` are still visible right after `setup()`. That matters most for the toast check in `open`. Tests that read list contents or text views just after launch should keep passing without any manual looper step.